The keep-alive check recreates the alive worker as soon as any queued entry for it is finished, even when another entry is still enqueued or running. That recreates live work needlessly. The check should recreate only when every existing entry is finished, and leave it alone whenever any entry is still pending, blocked or running.

Right now checkAliveWorker walks the WorkInfo list for the existing AliveWorker. It sets needRecreateWorker to true and breaks at the first entry whose state isFinished(). Entries are not ordered in any way that helps here. So one stale succeeded or cancelled record next to an active enqueued or running record forces a recreate. That probably replaces or duplicates work that is already alive. The real question is whether any live entry exists, so the loop needs the opposite logic.

I start by assuming a recreate is needed. Then I clear the flag and break on the first entry that is not finished. Only a list where every entry is finished ends with the flag still true. Enqueued, blocked and running all count as not finished, so they keep the worker. The "is finished, need recreate" log moves after the loop so it fires only for a real recreate. The empty-list branch is handled by the else branch right after this one, and I don't touch it. A test should show that a mix of finished and running entries keeps the worker, and that an all-finished list recreates it.